The view models now expose their item lists as typed flows of movie items and loading flags as Boolean flows. The large coroutine task file no longer fits them. Its fallbacks assign lists of Any?, and its kind 0 block writes the newest-items result into a catalog model that is not the model it should update. The same file also mixes the app's own load blocks with unrelated internal blocks. The app's loaders should work against the typed models, and this combined file should be kept for reference without clashing with the class the build uses.

Today this file declares CoroutineTask in app.coroutines. It is a single class whose invoke dispatches on a kind number and casts target to whatever that branch expects. Kind 0 fetches one page of 60 newest items at offset 0. It casts target to CatalogViewModel and writes to its items, but only when the result is non-empty. Exceptions are swallowed, so the list keeps what it showed. The other category loaders (anime, Christmas, status, horror, kids, magic, superhero) write the response into a flow on their model. On failure they fall back to emptyList<Any?>(), and most of them clear a loading flag in finally.

The need comes from the view models. SearchViewModel, BrowseViewModel, FeedViewModel and StatusViewModel now declare their flows as MutableStateFlow<List<MovieItem>> and MutableStateFlow<Boolean>. An explicit emptyList<Any?>() no longer type-checks against a List<MovieItem> flow. Letting Kotlin infer emptyList() fixes that and keeps the same behaviour, which is to replace the list with an empty one. The horror, kids and magic models write through items, series and favoriteItems. They probably got the same typing, and I still need to look at them to confirm that inference lands on the right element type.

Kind 0 also has to change. It should target SearchViewModel and write through mutableItems, the writable flow that model exposes, instead of going through CatalogViewModel. That makes the CatalogViewModel import unused, so it goes. The empty-result guard and the swallowed exception stay exactly as they are. An empty page still leaves the current list untouched, unlike kind 7, which clears on failure.

This file also carries blocks unrelated to the app's loaders: pager scrolling, an image painter and interaction collectors. Those blocks have no counterpart in the app. I could fix them here and keep building this file, but that would drag their dependencies into the build. Instead I'm adding a separate, smaller CoroutineTask in app.coroutines that holds only the app's blocks with the same kind numbers. This file moves to the package app.app.coroutines so the two class names don't collide, and it stays out of the build. I still keep it edited to match the typed models so the two copies don't drift.

Edge cases carry over unchanged. A kind paired with the wrong target fails with ClassCastException at invoke time, not at construction. Kind 1 waits 600 ms and, if cancelled during the delay, leaves the value as it was. The loaders that reset their loading flag in finally do so on success, failure and cancellation alike. Kind 8 touches no loading flag. For the status loader, the exception message can be null, so the selection may end up null after a failure. Beyond the view models, I need to check the build configuration actually excludes the moved file and that callers import the new class.

Tests should pin down the following, against the new class:
- A non-empty kind 0 result replaces SearchViewModel's items.
- An empty kind 0 result, or an exception, leaves the previous items in place.
- Kind 7 on failure yields an empty list with loading back to false.
- Kind 8 on failure empties the list.
- Pairing a kind with the wrong model throws ClassCastException on invoke.